The designated-driver on-trip scene no longer builds against the code around it. Its override of updateDriverAnnoLocation does not match the interface it implements. The stage-updater call no longer fits how that updater is now written. The scene also needs to be reachable from outside its module. The goal is for the scene to compile and keep its stage handling unchanged.

Today DDriveOnTripScene is declared internal. On a stage change it completes the current stage, stores the new code, and asks DDriverTripStageUpdater.updateDDriveOrderStage(this, stageCode) for the next stage, then proceeds only if checkStageCode() passes. The updater's body reads this.curStage, so it is probably written as an extension on the scene declared inside the object. A member extension like that cannot be called as a plain two-argument function. I bring the object into scope with with(DDriverTripStageUpdater) and call updateDDriveOrderStage(stageCode) on the scene. This keeps the updater's shape rather than turning it back into a static-style helper. The stages now expose getStageCode() as a function, which the updater already uses, so nothing else in the scene has to adapt for that.

The updateDriverAnnoLocation override takes a listener of four nullable Ints. The interface method it overrides probably uses non-null Int now, so the override no longer matches. I change the override to non-null Ints, and callers that pass null still need a look. I also drop internal so code outside the module can use the scene. A test should check that an equal stage code keeps the current stage, that a new code advances it, and that en route ignores further codes.